Logs.trace is supposed to record which class and method called it, but on some runtimes, including unit tests under Robolectric, it reports the wrong frame. Trace entries need to name the real caller on every runtime so they can be trusted.

Today trace takes Thread.currentThread().getStackTrace()[3] and reads the class and method names from it. It calls getStackTrace twice to do this. Index 3 assumes a fixed number of frames above the caller, starting with getStackTrace itself. That number depends on the runtime. On Android's runtime the thread stack probably begins with extra VM frames. On a plain JVM it begins with getStackTrace, so the same index lands somewhere else and the caller is misreported.

A stack taken from new Throwable() starts at the frame where the Throwable is created, which is trace itself, on every runtime. So index 1 is always the direct caller. I capture it once as a StackTraceElement and pass its class and method names to record. Wrapping trace in another helper still shifts the result to the wrong frame, and I keep a comment saying so. A Robolectric test should call trace, parse the JSON it logs under the thread's name, and check that clz is the test class, func is the test method, and remark matches.